The layout callbacks refer to the measured child and its placement scope through unclear short names, `r_2` and its nested `r_2.a_2`. That makes placement code hard to read and hard to match against the Compose API it uses. LayoutMeasureAction, and the sibling placement actions, should name these types as `Placeable` and `Placeable.PlacementScope`. Behaviour must stay exactly the same.

LayoutMeasureAction holds a `layoutScope` field typed as `androidx.compose.ui.layout.r_2`, and its constructor takes the same type. In `invoke`, it casts its argument to `r_2.a_2` before reading the layout direction from `measurePolicy`. Nothing about the logic is wrong. The problem is that these names say nothing to a reader. The same pair of types is used across the codebase as the measured child and the scope it is placed in, so they should be called `Placeable` and `Placeable.PlacementScope`.

In this file I only retype the field, the constructor parameter and the cast. The cast must stay. A non-scope argument should still fail with a ClassCastException exactly as before. `measurePolicy` remains `n_2` for now, since what that type really is still needs a look before I rename it. The rename has to go everywhere these types are referenced, or the build breaks. That covers PlacementAction, ChildPlacementAction, ComposeAction1 and MeasuredLazyItem, plus their imports. Where callers use the static helpers `w` and `p`, I switch them to `place` and `placeRelative`. That is probably equivalent, but the RTL mirroring of `placeRelative` needs checking. A test should confirm that placement offsets and the layout direction read at placement time are unchanged, in both LTR and RTL.